The balance transfer screen still reads the configured currency through the old settings object's getter, while the rest of the app is moving to the newer settings source. The transfer presenter should take the currency precision from the current settings. That way transfers round amounts consistently with other screens.

Today BalanceTransferPresenter builds commissionRate from AppSettings.getCurrency()?.pricePrecision, falling back to 0 when no currency is set. Other presenters, such as the taximeter one, are being moved onto PultSettings. Keeping this presenter on AppSettings would leave two places that can disagree about the currency. I switch the import and read PultSettings.currency?.pricePrecision, exposed as a property instead of a getter. I keep the null-safe chain and the 0 fallback so the "no currency configured" case behaves as before.

I am not dropping AppSettings everywhere. The taximeter presenter still imports it, so this is a targeted swap in this file only. I should check that PultSettings.currency is populated by the time the presenter is constructed, because the value is captured once at init. A test should confirm that a transfer with a configured currency rounds using its pricePrecision. It should also confirm that with no currency, precision 0 is used.